The exercise history month list, along with the all-time and week lists, can show inconsistent rows while its data loads. The background loader clears and refills the list the adapter displays while the UI thread can still be reading it. The list view can then disagree with its adapter about how many rows there are, which can lead to stale rows, glitches or crashes during a reload. The visible rows should change only on the UI thread, at the same moment the adapter is told to reread them. A reload should still replace the rows, never duplicate them.

Right now the month fragment's loader thread queries loadExerciseStatisticDataByDate(mYear, mMonth), calls statisticDatas.clear(), and then adds the results in reverse order so the newest come first. That list is the adapter's own backing list. After filling it, the thread posts MSG_FIND_DATA_SUCCESS with a null payload, and the handler checks the size and either notifies the adapter or shows the empty-state layout. The trouble is that the list view reads statisticDatas on the UI thread at any time. Between the clear and the notify, the adapter's count can change under a ListView that hasn't been told, and that breaks Android's rule that adapter data only changes on the main thread alongside a notify.

My fix is to have the thread build its own ArrayList in the same reversed order and send it as msg.obj. The handler then clears statisticDatas and addAll's the payload before its existing size check. Posting a Runnable or wrapping the list with Collections.synchronizedList is another option, but the message plumbing already exists and sendMessage already takes an object. I also want to keep the adapter's list instance unchanged, since the adapter holds it by reference, so I swap the contents instead of reassigning. Because the clear moves into the handler, a reload still replaces rows rather than appending them, and an empty result still leads to the empty-state branch. The cast of msg.obj is unchecked, but it's fine because only this loader sends that message.

The all-time and week fragments follow the same pattern and need the same treatment. A test should display each fragment, wait while the loader has finished but its message is still queued, and assert that the ListView count equals the adapter count. It should then confirm the rows arrive once the handler runs.